The list adapters, this pinyin one included, wire up their row clicks and selection highlight through the unclear members `a`, `k()` and `m()`. These are probably not part of the RecyclerView API we build against, so the row click, long-press and highlight code is hard to read and may not build. Rows should respond to taps and long-presses, and the selection highlight should move to the tapped row, using the standard view-holder and adapter calls.

In PinyinAdapter's view holder, the constructor attaches `onItemClick` and `onItemLongClick` to `a`, and both handlers read the current row through `k()` and redraw rows through `PinyinAdapter.this.m(...)`. In the surrounding logic, `a` is the row's root view, `k()` is the holder's adapter position, and `m(int)` asks the adapter to redraw one item. So I'll use the real names: `itemView`, `getAdapterPosition()` and `notifyItemChanged(int)`. The unclear names `a` and `k()` also appear in WordAdapter, Pinyin2Adapter, ComponentListAdapter2, RadicalAdapter and EntryListAdapter, and `m()` in the first three of those, so I'll fix them all together. Other files probably need the same check. I could move to `getBindingAdapterPosition()`, but that depends on the RecyclerView version, which I still need to confirm. A straight rename keeps behaviour identical and the change small.

The logic itself stays as it is. `previous` is still captured before `selectedPosition` is overwritten. The `previous != -1` guard still skips redrawing on the first selection. The listener still receives a freshly read position, and the long-press still returns true so no click follows it. A test should tap one row, then another, and check three things: `selectedPosition` follows the tap, both the old and new rows get change notifications, and the listener receives the tapped position. A second test should long-press a row and check that no click callback fires.